The sound pool setup in SoundPools.Init passes a bare 3 as the stream type and leans on a comment to say it means the music stream. It also spells out a fully qualified Context class. Readers shouldn't have to decode magic numbers. The wanted result is a setup that names the music stream and the context class directly, with unchanged behavior.

Init builds a SoundPool with at most 8 streams, stream type 3, and 60 as the last argument. A comment explains that 3 is AudioManager.STREAM_MUSIC, the same stream whose volume Play reads. It then gets the AudioManager through android.content.Context.AUDIO_SERVICE. The numeric literal is the real problem: the comment is the only thing tying it to the music stream. I'll pass AudioManager.STREAM_MUSIC, the stream whose volume Play reads, so the comment can shrink to saying it's the stream Play reads. I'll leave the 60 alone, since I have no settled meaning to give it.

For the context call I'll write Context.AUDIO_SERVICE. That compiles only if Context is imported or otherwise resolvable in this file, and I still need to check that. The same cleanup is going on elsewhere, where drawing anchors and transforms get named constants instead of literals. No test is needed beyond confirming the pool still plays on the music stream at the volume Play reads.